On the praises tab of the messages screen (reached from "my messages" on an activity's detail page), each row shows the wrong things. Where the time of the praise belongs, the row shows the praised entry's description. Where the entry's text belongs, it shows the creation time. So a user cannot tell when someone praised them or which entry it was for. Each praise row should show the praiser's name, the time of the praise, and the entry's description, falling back to the picture or video label when there is no description. The whole messages flow should also be covered by a test.

In MsgZanFragment's row binding, the nickname comes from getReplyNickName, which is right. The joinTime view gets getProductDesc, though. The text that becomes the row's comment comes from getCreateTime, and the comment above that line even documents the creation time as the comment text. Only when that value is empty does it fall back to "发表图片" for activityType 0, or the video label for anything else. The two fields are crossed. The time slot should hold getOperationTime, which is when the praise happened, and the text should be getProductDesc.

I'm keeping the fix as a swap of the two getters and leaving the empty-text fallback in place. That fallback still makes sense, because an entry with no description should still read as a picture or a video post. Now it keys off the description rather than a timestamp, which before would almost never be empty. I'll rewrite the code comment so it no longer claims the creation time is the text. Whether getCreateTime is still used anywhere else in the fragment needs a look.

The test in ActivityDetailTest should walk the flow end to end as a user would. It logs in as 13800000001 and opens "我的小画". It waits for the message count to read "2", then taps the message layout to reach MsgActivityTabActivity. On the comments tab, it checks that the "画得真好！" row names "李老师" and that tapping the row sets the hint to "回复李老师：". Sending an empty reply should raise the "评论类容不能为空" toast. A real reply should end in "回复成功".

Then it switches to the "点赞" tab. There, the row must show the operation time "2026-12-05 20:00:00" next to "李老师" and the description "我家的小猫". Finding the time and the description inside the same row is what pins down the swap. Tapping the description should open ProductDetailActivity, where the sent reply appears as "回复李老师:谢谢老师夸奖", so the reply is checked as stored and not only acknowledged. I'll wait for the pager to finish scrolling before saving a screenshot, so the capture shows the praises page rather than a partial scroll.